Across the app, each screen, view model and repository decides whether an API call succeeded by comparing the response code with a bare literal 200. The same magic number is scattered everywhere, which makes the success rule hard to find, hard to read and easy to get wrong if the backend's success code ever changes. One shared, named success code is wanted.

In this activity, three callbacks decide on success by checking `service?.code == 200`. The publish callback shows "发布成功" and finishes on success. `getServiceData` binds `service.result` on success and otherwise toasts the server message. `upDataServiceData` shows "修改成功" and finishes. The other activities, fragments, view models and repositories in the app repeat the same literal. I'll point all of them at a single `Constants.API_OK` in the app package and add the import where a file lacks it. The alternative, a helper such as an `isOk()` extension on each model type, would need a version for `BaseModel`, `BaseListModel` and `BaseDto`. A plain constant is the smaller move.

Behaviour must not change. The safe-call comparison against an Int constant still evaluates to false when the model is null, so the else branches keep firing for a null model, just as they do now. Smart casting after `service?.code ==` a non-null value should still hold, which lets `service.result` compile. The constant has to equal 200. Comments that mention "code 200" can stay. A test should pin that a 200 response finishes the screen and that any other code, or a null model, shows the message and keeps the entered data.